The Account model exposes its fields under misleading aliases. Screens read the 礼券 balance through getCount or a(), the 抽奖卡 balance through getRank or g(), and the address through getCategory or h(). The name and avatar go through getAuthor and getSummary. The store confirmation screen uses the one-letter forms. Each value should have one accessor named for what it holds, with callers updated, so the code can be read and maintained.

Account currently keeps several accessors per field. getCount and a() both return integral, getRank and g() both return cards, and getCategory and h() both delegate to getAddress. StoreConfirmActivity calls a(), g() and h() when it computes the remaining balance for mode 0 versus the other mode, when it checks that the address is valid before showing the form, and in onAccountRefreshed. Nothing is wrong with the values. The names simply hide which balance is being charged, which makes the mode branch easy to misread. I want to keep a single accessor per field named after it: getIntegral, getCards and the existing getAddress. I prefer renaming the accessors over keeping the aliases and just adding comments, because the comments already exist and did not help.

Behavior must stay the same. Mode 0 still subtracts from integral, the other mode from cards, and the null and a() validity check on the address is unchanged. The alias removal has to reach every caller. ForumFragment, ProfileFragment, AccountStore's serialization and the parser test all need updating, and any other callers of the old names still need a search. The parser test should assert the new getters return the parsed id, cookie, name, photo, level, integral, cards and sign-in days.